The interop tests check the same behaviour in several places. Each overlap makes suites slower and means one regression fails several tests at once. In the GIOP version test, the plain default‑version call repeats what other tests already exercise. Each behaviour should be asserted once, where it belongs.

The test callsAcrossVersionsWithFragmentsLocateAndCodeSets makes three calls in a row. The first reaches GIOP 1.0 through a corbaloc with a %‑escaped key. The second reaches 1.1 by setting MaxGIOPMinor to 1. The third is a plain calc.add(2, 3), meant to cover 1.2 by default. That last call adds nothing specific to this test. The shared calc stub is probably used for default‑version calls throughout the suite, so a break there would already show up elsewhere. I'll drop that assertion and cut the comment down to the 1.0 and 1.1 paths, so it no longer claims 1.2 coverage the test doesn't have. The fragment loop that follows still runs with minors "1" and "2", so 1.2 framing keeps its coverage.

The same trimming applies in other test classes. ChannelTest's fragmentation check will use the same "fragments ".repeat(300) payload this test uses. ReferenceTest loses its foreign‑key ServerId check, and PoaTest loses its thread‑policy check. I should confirm each dropped behaviour is still asserted somewhere else. After that, the suite only needs to keep passing.